The cleaner fragments still carry redundant casts that make the code noisier than it needs to be. Examples are the casts of the held activity to BaseActivity, the casts of findViewById results to FrameLayout or TextView, and the casts of lambdas to HandleActionManager.Action. The aim is to drop them so the code reads cleanly and the unused imports go away, with no change in behaviour.

In WechatCacheFragment, the gallery preview for non-file cache types gets the content frame by casting mActivityRef.get() to BaseActivity and then casting the result of findViewById to FrameLayout. The delete flow passes its background block to HandleActionManager.execute with an explicit cast to HandleActionManager.Action. Both casts look unnecessary. findViewById is generic on Activity, so its return type can be inferred as FrameLayout without going through BaseActivity. The lambda should infer its functional type from the first parameter of execute, as long as execute has no overload that would make the call ambiguous. That last point is worth a quick check before relying on it. Once the BaseActivity cast is gone, the BaseActivity import is unused in this file and I drop it.

BigJunkFragment, CpuCoolFragment, RemoveJunkFragment and SpeedUpFragment have the same redundant casts, so I clean them together to keep the fragments consistent. That includes the null cast to MainActivity.BackPressedCallback passed to setBackPressedCallback. That one is only redundant if the method has a single overload, which I still need to confirm. This is a pure cleanup, so the main check is that everything compiles and the behaviour matches. Opening the gallery preview should still add the GalleryView to the content frame, and deleting selected items should still run deleteFiles off the main thread before the UI refresh.